The preview tools report map-pixel positions, such as the storm island's pixel in the parchment preview and the centering point in the frame preview, using a hard-coded one pixel per cell. If the parchment map's resolution changes, these positions land in the wrong place. They should follow the map's real scale.

Right now ParchmentPreview prints the storm island's pixel position as the block offset from minX/minZ divided by 16 and multiplied by a literal 1. FramePreview does the same when it computes cx and cz, using a literal 1.0 before it translates the graphics to center on the point explored * 1.2 blocks past sx. Both places assume one map pixel per 16-block cell. ParchmentMap already defines PX_PER_CELL for its pixels-per-cell factor, so a different value there would quietly break these previews. The storm pixel would print wrong coordinates and the frame would center off target.

The fix is to multiply by ParchmentMap.PX_PER_CELL in both previews and import the class. I am not adding a local constant, because two copies can drift apart. The divide by 16 and pxPerMapPx = 16.0 / blocksPerPx stay as they are. Whether pxPerMapPx should also account for PX_PER_CELL still needs a look. A useful check is to render with a PX_PER_CELL other than 1 and confirm that the printed storm pixel lands on the island in the rendered image.